The expenses report PDF fits on one A4 page only when there are few categories and payment methods. With many of them, the rows keep going down the page, run into the "Generated" footer and are then cut off at the bottom edge. The exported report silently loses data. Every category and payment-method row, and the daily-spend card, should appear in full, carrying over onto further A4 pages when the first one is full, with the footer still at the bottom. A failed export should also release the PDF document it opened.

Right now generateExpensesReportPdf creates one PdfDocument, starts one 595 by 842 page and keeps a single page and canvas for everything. The header and period line come first. The running y starts at 120 and moves down through the user line, the category breakdown, the payment-method breakdown and the highest/lowest spend-day card. The footer sits at a fixed baseline of 802. Nothing compares y to the page height, so with enough distinct categories or payment modes the rows draw over the footer and then off the page. That is the cause: one page and no bound on y.

I want to keep the drawing code as it is and add a page break in front of each block that can overflow. So page and canvas become vars, and a small local function, ensureRoom(height), closes over y, page and canvas. If y plus the requested height stays at or below 780, it does nothing. Otherwise it finishes the current page and starts a new A4 page numbered from page.info.pageNumber plus one, switches canvas to it and sets y to 60. I chose this over other options. Shrinking text to fit would only move the limit. Working out the page count up front would duplicate the layout arithmetic. A fixed number of rows per page would break as soon as the sections above change size. Checking y where each block is drawn holds up however the layout changes.

The 780 limit matters. A row draws its text at y and its rule at y plus 6, so a row that passes ensureRoom(0f) still ends well above the 802 footer. Each category row and each payment-method row calls ensureRoom(0f) before drawing. The payment-method heading asks for 20, so it breaks before the heading is drawn and the heading is never stranded above a page break on its own. The card asks for 60, its full height, so the rounded rectangle and its two day lines, which sit 30 and 50 below its top, stay together on one page. The footer stays after the final finishPage's page is chosen, so it lands only on the last page. The comment should now say that. Because labelPaint's alignment is switched to centre just before the footer, this still comes after every left-aligned use.

A second problem shows up here. The document is created inside try, so if drawing or writing throws, the catch only prints the stack trace and returns null, and the native document is never closed. I will create pdfDocument before try and close it in the catch. The success path probably already closes it after writing. That still needs a look so the document is not closed twice.

Some edge cases. The category section heading is not guarded, but y is still near the top of the first page there, so it cannot overflow. Titles and header bands are drawn only on the first page. Continuation pages carry no title or header band, only content drawn from 60 down, which I accept for a report like this. If a page break lands exactly on a row, the next page starts that row at 60.

The test should feed in enough rows to force a break and check the page count. Twelve expenses, each with its own category and payment mode, produce twelve rows in each breakdown. Written through a registered Robolectric output stream and loaded with PDFBox, the result should have exactly 2 pages, and the returned Uri should match the registered one. A count of one would show the overflow is back. A count above two would show breaks happening too early.